The storage and memory arcs on the main screen display the right numbers, but the code that feeds them is hard to follow. The local variables are named arcMin, arcMax and arcMin1, which says nothing about what they hold. One holds available storage in KB and another holds used GB. The memory helper in CleanUtils is named getAvailMemory even though its own comment says it returns used memory. These misleading names invite bugs whenever someone edits the arcs. The code should be renamed so that each value says what it is, with the on-screen behaviour left exactly as it is.

In the setup code in MainActivity, arcMin is filled from CleanUtils.getAvailableInternalMemorySize() divided by 1024F, so it is available storage in KB. arcMax is total storage in GB minus arcMin converted to GB, which makes it used storage. arcMax then feeds setProgress and both text labels of arc_progress_cc. Later arcMax is reassigned from CleanUtils.getAvailMemory(this) in GB. The comment there, and the Chinese comment on the helper ("获取已用内存大小", get used memory size), both say this value is used memory, not available memory. arcMin1 holds total memory in GB and serves as the max. The logic is correct, but "min" and "max" suggest arc bounds, when the values are really an amount of storage and a usage figure. "Avail" suggests the opposite of what the helper returns.

I'm treating this as a pure rename. In the activity, arcMin becomes availableKb, arcMax becomes usedGb and arcMin1 becomes totalMemoryGb. In CleanUtils, getAvailMemory becomes getUsedMemory, and I update the call site and the comment that names it. I keep reusing usedGb for both arcs rather than splitting it into two variables. One variable matches the current reassignment pattern and keeps the change minimal. I could also factor out the repeated getTotalInternalMemorySize() / 1024F / 1024 / 1024 expression or drop the repeated findViewById calls. I'm leaving both alone, because mixing restructuring into a rename makes it harder to confirm that nothing changed.

Renaming a public static method means every caller has to change. I need to search the project for other uses of getAvailMemory, since anything I miss will fail to compile. That failure is at least loud rather than silent. The divisions, the "%.1f" formatting, the percentage arithmetic and the "GB/" strings stay identical. For the worked example in the existing comment, a total of 64 GB with 16 GB available should still give progress 48, "75.0%" and "48.0GB/64.0GB".

A test should pin down the displayed values rather than the names. With total and available storage stubbed to the example figures, the storage arc should still show progress 48 and the two strings above. For memory, getUsedMemory should return total minus available as the helper's comment describes, and the arc's percentage and "x.xGB/y.yGB" text should follow from it. A build that succeeds is the main check that no caller still uses the old method name.